The search screen passes its back button, search placeholder, search and clear icons, loading rows and section headers through references with unreadable numeric names. Nobody reading the screen can tell which slot gets the back arrow and which gets the "Live now" header without hunting elsewhere. Other screens have the same problem. I want every one of these shared pieces of UI to have a name that says what it is, so the screens read clearly and are safe to edit. What users see and how the screens behave must not change.

Today `SearchScreen` fills several composable slots from an object named `ComposableSingletons$SearchScreenKt`. The fields on it carry numeric names such as `lambda$-842758716`. The back `IconButton`, the `OutlinedTextField` placeholder and leading icon, the clear button inside the trailing icon, the four loading rows, and the three section headers in `Results` all point at one of these fields. None of the names hint at what gets drawn. The lambda bound to `IconButton(onClick = { nav.popBackStack() }, ...)` is surely the back icon, but only by inference. A reviewer has to open the holder object for every slot.

My plan is to keep the same design, one stateless lambda instance per slot shared across recompositions, and move these values into an internal object whose properties are named for what they draw: `backIcon`, `searchPlaceholder`, `searchIcon`, `clearSearchIcon`, `placeholderRow`, `liveNowHeader`, `channelsHeader`, `videosHeader`. I could inline the lambdas at each call site instead. That would read fine, but it would change how these values are allocated and held. This work is meant to be a rename only, so I keep the shared-instance shape. Nothing in these lambdas captures state, so holding them in an object stays valid. I'll add short doc comments where the intent isn't obvious. The auto-mirrored back arrow flips in right-to-left layouts. The search icon has a null content description, so screen readers skip it as decorative.

Some things need care. The trailing-icon lambda reads `query` to decide whether to show the clear button, so it has to stay inline. Only the button's content moves to the shared value. `items(4, itemContent = ...)` needs a `LazyItemScope.(Int) -> Unit` type, and that row ignores the index, so every shimmer row is the same. The header values need the `LazyItemScope.() -> Unit` receiver to plug into `item(content = ...)`. The per-section key prefixes in `Results` stay untouched.

The other screens get the same treatment so the codebase is consistent. The home screen's holder becomes `HomeScreenLambdas`, with names like `wordmark`, `heroPlaceholder`, `menuIcon` and `menuButton`. Its comment that mentions `lambda-3` has to follow the rename. Cards, player settings, and the topic and streamer screens also get named holders. Any remaining reference to an old holder will fail to compile, so a full build should catch any I miss.

A UI test should pin down that nothing visible changes. The search screen still shows a back control described as "Back". The clear control, described as "Clear search", appears only when the query is non-empty. The loading state renders four placeholder rows. Results show "Live now", "Channels" and "Videos" headers only for sections that have content. The placeholder text "Search videos, channels, streams" should still appear in an empty field.